In ETAScreen, the HTTP request that accepts a job with an ETA is held in a variable named passwordRequest. The name is misleading because the request has nothing to do with passwords. It should be renamed to say what it does, so readers are not misled. Behaviour must stay the same.

In ETAScreen, the accept-with-ETA call builds an HttpPost from the stored "new_url_after_login" base. It appends type=driver_job_accept, the job_id, driver_id, office_name, device_type=android and the eta minutes, then sets a JSON content-type header and executes the post through httpClient. The variable holding this post is called passwordRequest. That name was probably carried over from a login or password screen, and it suggests something the code does not do. I'll rename it to acceptJobRequest and update its two other uses, the setHeader call and the execute call.

The rename stays local to the method, so nothing outside it is affected. The URL construction, the missing URL encoding noted in the comment, and the response handling all stay exactly as they are. I'm making similar naming cleanups elsewhere, such as extras2 to extras and gh to addresses, so this fits that pass. There is no behaviour to test. A successful compile and an unchanged request URL are enough.